Several data-binding classes, including ItemShareBinding, compare variable and field ids against hard-coded integers such as 24, 21 and 0 instead of the project's generated binding ids. If the generated id table is renumbered, for example because a bindable property is added, these classes stop matching. setData would then be ignored, and property changes would no longer refresh the views. The ids should follow the generated values automatically, so the bindings keep working when properties are added.

ItemShareBinding currently accepts a variable only when the id is 24 and then calls setData. setData raises notifyPropertyChanged(24). onChangeData sets dirty bit 0x1 for field id 0 and bit 0x2 for field id 21. These numbers are only correct while the generated BR table assigns data = 24, content = 21 and _all = 0. Any new @Bindable property or variable anywhere in the module can shift that numbering. The hand-kept literals would then silently point at the wrong property. setVariable would return false for the real data id, and content changes would never set 0x2. Nothing fails at compile time, which is the core problem.

The fix is to import cn.dranorex.ldhealth.BR and use BR.data, BR.content and BR._all in place of the literals. The class comment that mentions field 21 should refer to BR.content instead. I could update the numbers by hand, but that only moves the breakage to the next renumbering. Referencing the constants lets the compiler keep them in sync. The dirty-flag meanings stay the same: 0x1 for a whole-model change, 0x2 for content, 0x4 for a full refresh. Only the ids they are keyed on change.

The same pattern appears in the other binding classes, such as IncludeTablayoutViewModelBinding, ItemDividerBinding, ItemSportReportBinding and the edit-text and linear-text bindings. They all need the same substitution, including their explanatory comments. A test should check that setVariable(BR.data, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a change on BR.content marks the 0x2 dirty bit.